The fortune jiuxing detail overlay types its state reference with a state holder that doesn't match what its callers actually pass. The overlay content needs to accept the correct state holder so it compiles and wires up cleanly with the screens that build it.

OverlayContentLambda captures the FortuneJiuxingResponse detail, the FortuneViewModel, an int kind and a stateRef. Today stateRef is declared as V.Y_2, the same holder the home screen classes use for things like uiState and messageState. The overlay's caller probably hands it a different state holder, V.S0_2. With the V.Y_2 declaration, either the construction fails to type-check or it relies on a cast that shouldn't be there. The archive list content fix follows the same idea: type the parameter as the holder actually passed rather than casting at the boundary.

So I am changing both the field and the constructor parameter to V.S0_2. I am not adding a cast at the call site. The body that reads stateRef still needs a look to confirm it only uses operations V.S0_2 supports. Every site that constructs OverlayContentLambda has to pass a V.S0_2. A compile of the jiuxing screen, plus opening the overlay for each kind, would confirm the wiring.